The Vip screen's component implementation has fallen out of step with the activity-level component it delegates to. Several getters there have been renamed: a date formatter, the shared core store, the Realm handle, the Glide headers, the error handler, a boolean flag, three string maps and a counter. Vip still overrides and calls the old names, so the screen no longer builds. Bring the Vip component back into agreement with the current names. Each getter and each field injection must keep handing out exactly the same object from the parent, with the same non-null check.

Right now `VipComponentImpl` implements `VipItem.VipInjector`. For each exposed dependency it overrides a getter and forwards to `parentComponent`, wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The same parent getters are also called inside the `populate...` helpers that feed injectors such as `AppFieldInjector`, `LocationInjector`, `ActivityInjector`, the password dialog injectors, the dialog presenter injectors and `MainActivityInjector`. All of these still use names like `getDateFormatter`, `getSharedCore`, `getRealmConfig`, `getHeadersProvider`, `getErrorHandler`, `getDisabledFlag`, `getZodiacMap`, `getEyeColorMap`, `getHairColorMap` and `getCounter`.

The cause is that the getters on the parent side now go by other names. For this screen they are `getMainScheduler2`, `getApiConfig`, `getRealm`, `getImageLoader13`, `getPermissionHelper`, `getFirstLoadFlag`, `getCachedUrls`, `getCachedTitles`, `getCachedLabels` and `getPageCounter`. Several of these names don't describe their return types. It is unclear why `getPermissionHelper` yields an `ErrorHandler` or `getMainScheduler2` a `DateTimeFormatter`, but the types are what the injection sites care about, so I keep the types and follow the names. Other generated components, like the save-account and looking-for ones, are getting their own renames. The settings screen's injector declares its per-component getters and bridges the canonical names to them with default methods. That suggests every component is meant to have its own naming, not one shared scheme. So I rename in place, both the overrides and the forwarded calls. I don't add a local alias layer inside the impl.

The main risk is getting the pairing wrong where types repeat. There are three `LinkedHashMap<String, String>` getters, and swapping them would still compile while handing out the wrong map. So the zodiac map must go to `getCachedUrls`, eye colour to `getCachedTitles`, and hair colour to `getCachedLabels`, in that order. The same care applies to the `AtomicBoolean` getters. The disabled flag becomes `getFirstLoadFlag`, and `MainActivityInjector.injectConsumed` must use that one, not any other boolean getter. `DateTimeFormatter` has the same problem: only the one formerly called `getDateFormatter` is renamed here. I'll leave `getContext`, `getRetrofitService`, `getSharedUser`, `getAnalyticsTracker`, `getLogger` and `getAvatarUrls` untouched, since their names stay as they are.

Every injection site using the old names has to follow. `setAccountStore` now reads `getApiConfig`. The five `ErrorHandler` consumers read `getPermissionHelper`: `LocationInjector.setErrorHandler`, both password dialogs' `setErrorHandler`, and the two `setSettings` calls. `ActivityInjector.injectAuthHeaders` reads `getImageLoader13`. The comment about `getBooleanSubject` sharing with the messaging service stays as it is.

Outside this file, `VipItem.VipInjector` probably needs to declare these new getters so the `@Override`s resolve. It likely also needs default methods mapping the canonical names (`getZodiacMap`, `getDisabledFlag` and so on) onto them, the way the settings injector does. I also need to check that the concrete parent type really exposes these exact names and that no other caller still uses the old Vip names.

A test should build the Vip component against a stub parent that returns distinct instances. It should then assert that each renamed getter returns the very same instance as the matching parent getter, which pins down the three maps and the flags individually. It should also check that each populated target (App, dialogs, presenters, main activity) receives those same instances. A parent returning null should still fail with the unchanged message.